In the photo picker's result handling, the local variable holding the picked file's path is named `library_path`, which is snake_case and suggests a library location. It should be renamed so the code reads clearly and matches the camelCase used around it, with no change in behaviour.

When `onActivityResult` gets request code 201 with `RESULT_OK`, it reads the URI from `data`, takes its path, loads a scaled thumbnail with `BitmapTools.loadScaled(150, 150, ...)`, normalizes it, and adds it to `selectedStrip` together with that path. The path is stored in `library_path`. That name is snake_case, unlike neighbours such as `selectedFileUri`, `thumbnailBuffer` and `bitmapTextureCopy`. It also misleads a reader into thinking it points at some library rather than the file the user just picked.

I'll rename it to `selectedFilePath`, which pairs with `selectedFileUri`. It is a local with only two uses in this block, the `loadScaled` call and the `addPhoto` call, so both change and nothing outside the method is affected. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that picking a photo still adds a thumbnail to the strip.